The OkHttp wrapper never creates its shared client, so requests made through it have nothing to run on. Its ApiUrls import also still points at a package that other classes no longer use. The wrapper should build a usable client with the configured timeouts and compile against the current ApiUrls location.

Right now the OkHttp class sets up a builder in its static setup. It sets the connect, read and write timeouts from mTimeSencond and creates uiHandler on the main looper. It never calls build(), so sOkHttpClient is probably left null and any request through the wrapper would fail. The fix is to assign sOkHttpClient from build.build() right after the timeouts are configured, before the handler is made, so the client carries those timeouts. I don't want a lazy getter here. The builder is already finished at that point, and building once keeps a single shared client.

Many classes across the project are moving their ApiUrls import to app.config.ApiUrls. This file still imports config.ApiUrls, so I'll switch it to the same package. A test should check that the shared client is not null after the class loads, and that its three timeouts match mTimeSencond in seconds.